Several screens, including the VIP history push screen, no longer build against the current shared utility and base-class APIs. The dp-to-pixel helper and the integer zero-padding helper are now called as extensions on the number. The expandable adapter's child click handler is assigned as a property. Base activities supply their layout through a method, and `failure` takes a nullable message. Call sites should use these forms so the module compiles again, with layout offsets, the padded day label and child-item clicks behaving exactly as they do now.

This activity uses three helpers in their old call forms. After the window is laid out, it computes `mNotchHeight` with `dpToPx(30f)` when there is no notch. It sets the back button's top margin to `dpToPx(12f) + mNotchHeight`. It pads the day of month with `keepInt(instance.get(Calendar.DAY_OF_MONTH), 2)`, so 5 becomes "05", and it registers child clicks through `adapter.setChildClickListener { view, groupPosition, childPosition -> ... }`. The shared code now offers dp conversion as `Float.dpToPx()`, padding as `Int.keepInt(digits)`, and the click handler as a settable `childClickListener` property, so these calls probably no longer resolve.

I could add top-level wrappers back so old call sites keep compiling. That would leave two styles for the same helpers and keep the old forms in use, so I'll switch the call sites instead. The new forms are `30f.dpToPx()`, `12f.dpToPx() + mNotchHeight` and `(day).keepInt(2)`, and the lambda goes into `adapter.childClickListener = { ... }`. The lambda's three parameters must match the property's function type, and its body stays as it is. `dpToPx` still seems to return an Int, since other callers call `.toFloat()` on the result. That means the margin sum keeps its current type, which I'll confirm when it compiles.

The same rewrite runs through other screens. `AnimationFullDialog`, `PurchasedActivity`, `VipAccompanyActivity`, `SparringPayResultActivity` and `HomeCommonNavigatorManager` all get the dp calls. `layout` becomes `getLayout()`, `failure` takes `String?`, and `setType` and `setCorrectTop` become property assignments. Other files likely need the same treatment. A check should confirm three things: the back button sits at 12dp plus the notch height (or plus 30dp without a notch), the day label is zero-padded to two digits, and tapping the play button or the child root still reaches the same branch.